When the image cycler view is resized after its first draw, the old drawable is masked with a mask built for the earlier size, so the transition looks wrong. The mask should follow the current view size. The offscreen layer opened for the masking should also be closed again.

In the draw path, I open a layer with saveLayer over the full view bounds and draw oldDrawable into it. Then I blend MaskBit in with a DST_IN paint. MaskBit is rebuilt only when it is null or recycled, so it keeps whatever size it had on the first draw. The inline comment admits this. I also never restore the layer I open, so it stays on the canvas's save stack after this block. That probably means the blend is only composited when the framework unwinds the canvas.

I will rebuild the mask whenever its width or height no longer matches getWidth()/getHeight(). That is a cheap check and catches both growth and shrink. I prefer it to hooking onSizeChanged because the rebuild stays next to where the mask is used. I still need to check whether the stale bitmap should be recycled before replacing it. I will keep the int returned by saveLayer and call restoreToCount with it, so the layer is composited right after the mask draw. A test should resize the view between draws and confirm the mask matches the new size and that the canvas save count returns to its earlier value.